The dispense behaviour for the fast weak bullet item fetches things it never uses: the dispenser's facing, its position coordinates and another value from the block source. The only real effect is handing back a copy of the stack with one fewer item. It should do just that, without relying on the dispenser carrying a facing.

Right now m_7498_ copies the incoming stack and calls world.m_7727_(), discarding the result. It reads the facing property f_52659_ from the dispenser's state into a direction that is never used and reads the x, y and z of m_7961_() without keeping them. Only then does it shrink the copy by one and return it. None of those lookups feeds the result, but the facing read ties the behaviour to a block state that has that property. The example setup now builds dispenser states without a direction, so that read is probably a liability as well as dead. Before dropping m_7727_() I still need to confirm it has no side effect worth keeping; its purpose is unclear. I considered putting the direction to use, but nothing here asks for a projectile, so I am removing the lookups and the now-unused Direction import. I am also renaming the BlockSource parameter from world to source to match its type.

A test should dispense a stack of 16 from a dispenser whose state has no facing. It should check that the call succeeds and that the returned stack holds 15. The decrement is applied only to the copy, and the test should pin that down too.